The flight telemetry that the camera sockets receive sits in application fields with meaningless or misleading names: countA through countI, stateX, and jpegQuality. In reality these hold longitude, latitude, distance and height (each as high and low halves), speed, flight battery and satellite count. This makes the flight panel, the status polling and both socket parsers hard to read and easy to break. The fields should be named for what they carry, and nothing else should change.

Both parsers fill the same application fields. BinaryCameraSocket reads them by byte offset and CameraSocket reads them by hex field index. FlightPanel then combines the pairs. countA and countB make longitude, countC and countD make latitude, countE and countF make distance, and countG and countH make height. FlightPanel's code treats the first of each pair as the high 16 bits and has its own sign handling for height above 128. stateX divided by 100 is the speed. StatusCheckTask shows countI as the GPS count. For versionType 2 it compares jpegQuality against the activity's quality to decide when to update the battery icon. So jpegQuality is really the flight battery, and its default of 106 has nothing to do with JPEG.

I am renaming the fields, not wrapping them in a telemetry object. The many call sites write these fields directly, and a rename keeps every offset, every shift and the 106 default exactly as they are. The new names are longitudeHigh and longitudeLow, latitudeHigh and latitudeLow, distanceHigh and distanceLow, heightHigh and heightLow, flightSpeed, flightBattery and satelliteCount. countAm and countAn keep their names, because their meaning is still unclear.

The rename has to reach both sockets, FlightPanel's resetData and updateDisplay, and StatusCheckTask. In StatusCheckTask, the activity field quality becomes shownFlightBattery, so that activity class changes too. Some comments in FlightPanel still say E, F, G and H, and its local variable is still called countG; both are worth tidying up. A test should pin down that the parsing offsets, the combined values and the icon-change behaviour are the same as before the rename.